The red packet dialog builds the sender's avatar URL and display name differently from the red packet detail dialog. Because of that, it can show a wrong or missing avatar, or the wrong name field. Make this dialog load the avatar and pick the sender's nickname the same way the detail dialog does, so both screens show the same identity for the same sender. The existing placeholder images and the name-shortening rule stay as they are.

Right now `RedPacketDialog2` gets the cached user for `packetId` and runs `userInfo.avatar` through `ImageUrlHelper.toFullUrl`. It then builds the label from `userInfo.name` and shortens any name of six or more characters to its first five plus "...". The detail dialog, which I'm updating at the same time, resolves the avatar with `DensityUtils.getImageUrl` and reads `nickname`. I'll bring this dialog in line so that both screens use one URL resolver and one name field. Keeping a second, separate helper is the alternative I'm rejecting, because the two screens would keep drifting apart. The `ImageUrlHelper` import goes away and `app.signing.DensityUtils` takes its place. I'm also making `onSelected` cast `IgnoreEventHandler()` to `(RedPacketStatus) -> Unit` explicitly. What type `IgnoreEventHandler` declares is unclear, so the cast spells out the expected function type.

The `length < 6` bound and the five-character substring stay exactly as they are. If the user is missing from the cache, the dialog still falls through to its existing handling. I should check that `nickname` is non-null on the cached user type, since `.length` is called on it directly. A test should pin down three things. The avatar URL should match what `getImageUrl` returns for a given avatar path. A five-character nickname should appear unchanged. A six-character nickname should become its first five characters followed by "...".